Log calls across the app write the tag as a hand-typed "SystemPanel" string literal, repeated in many classes. This includes the preference-hiding code in SettingsActivity. Scattered literals can drift through typos, and changing the tag means hunting through every file. All log output should use one shared tag so filtering logcat stays consistent and the tag is easy to maintain.

In SettingsActivity, the preference-hiding routine logs four debug messages and then returns early. They cover a parent key that does not resolve, a parent that is not a PreferenceGroup, a null parent, and a child key that does not resolve. Each call passes the literal "SystemPanel" as the tag. The same literal shows up in UIAction and in DeviceInfoActivity's exception handlers. The fix is to point every call at one constant, SystemPanel.LOG_TAG, instead of copying the literal around. A per-class tag would also work, but it would split logcat filtering, and the intent is one app-wide tag.

The message text and the early-return logic stay exactly as they are. Only the tag argument changes. The constant needs to hold "SystemPanel" so existing filters keep working. I should check that SettingsActivity can reach the SystemPanel class, which probably means adding an import unless they share a package. The other files get the same treatment. There is nothing behavioral to test. A compile check, plus a quick look that these messages still appear under the same tag, is enough.